NoteListingImpl depends on opaque single-letter types: its return type is k_2 and its null checks go through l_2.f. Nobody can tell what listNotes returns or what the checks mean. It should use the real RxJava and Kotlin runtime names, consistent with the rest of the codebase.

Today listNotes returns an unclear type k_2 and guards its arguments with l_2.f, and the constructor guards noteRepository the same way. Related code (EntityRepository, LocalConfigurationWatcher, MeasurementFlow) is moving to io.reactivex types and kotlin.jvm.internal.Intrinsics. The k_2 in this file lines up with io.reactivex.Maybe in those files, so listNotes should return Maybe. The l_2.f null checks should become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. NoteFetchRequest also needs to be imported from app.request2 rather than app.note.request. That move probably follows the class's relocation elsewhere, which I should confirm.

I'm doing a straight rename rather than reworking the method. The body still wraps request.getNoteId() in a NoteIdCriteria and passes it to noteRepository.findByCriteria, unchanged. I'm keeping the raw Maybe rather than adding generics, to match the sibling files. Several things still need a look. GalleryImageRepository.findByCriteria must actually return Maybe, and the NoteListing interface must declare the same return type. Other callers still importing the old NoteFetchRequest path need updating too. A test should pin down that a null request or repository throws naming the parameter, and that listNotes forwards the note id into the criteria.